The share screen's view binding declares `exportSuccessHintView` as a plain `AppCompatTextView`. The layout element it binds is the project's custom `ExportSuccessHintView`, and the binding has a second field, `exportSuccessHint`, of that custom type. The second field is filled by its own id lookup for `R.id.exportSuccessHint`. The export success hint should be reachable through the binding as the custom view type it really is. The two fields should refer to the same view, so callers can use its custom behaviour without casts or a lookup that may find nothing.

Right now `FragmentShareBinding` types `exportSuccessHintView` as `AppCompatTextView`, both in the field and in the constructor parameter. The static bind path calls `ViewBindings.findChildViewById` with `R.id.exportSuccessHintView` and stores the result as that text view type. Separately, the constructor fills `exportSuccessHint`, typed `ai.cyvevia.video.vip.view.ExportSuccessHintView`, with `rootView.findViewById(R.id.exportSuccessHint)`. So the binding has two fields that seem to describe one hint. The narrow one is guaranteed non-null by the bind path. The custom-typed one depends on a different id, and if the layout has no element with that id it is probably null.

I'll make `exportSuccessHintView` the custom type everywhere it appears: the field, the constructor parameter, and the local in the bind method. Then I'll assign `exportSuccessHint` from that same reference instead of doing a second lookup. I'm keeping both field names rather than deleting one, because fragment code probably uses `exportSuccessHint`, and keeping it avoids touching every caller. Aliasing also makes sure both names point to the same instance.

This only holds if the layout element with id `exportSuccessHintView` really is an `ExportSuccessHintView`. That needs a look in the XML. If it isn't, the bind method would fail at runtime at the lookup itself, where the found view is cast to the custom type on assignment. The `missingId` null check still guards a missing view. Any code that treated the field as an `AppCompatTextView` should still compile if `ExportSuccessHintView` extends it, but I should check its supertype. A test should inflate the share layout, bind it, and assert that both fields are non-null and are the same instance.